The view-binding classes for our form screens, EditFormBinding3 among them, resolve each child view through an unclear helper, Z2.a_2.a, and not through the standard AndroidX view-binding lookup that every other binding in the project is moving to. The name tells a reader nothing about what the call does, and the form bindings now differ from one another in how they find views. I want these bindings to use the standard AndroidX helper. The lookup order, the null checks and the missing-view error path should behave exactly as they do today.

Right now EditFormBinding3's bind method walks a fixed list of resource ids inside a labelled missingId block. For each one it calls Z2.a_2.a(rootView, id), casts the result to the declared view type, and breaks out on the first null. The ids cover the back button, the submit button, the edit text, four Guidelines, the logo image, the PildykTextInputLayout, and two PildykTextViews. The pattern is sound. The only odd part is the lookup helper, whose name is unclear. I can't tell from this file alone what it does beyond returning a View or null. I still need to confirm it really is a plain child search and has no side effects, so that swapping it out changes nothing.

The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view-binding code uses. The sibling bindings LoginFormBinding2 and SearchFormBinding are getting the same swap. EditFormBinding is moving off its own views.ViewFinder wrapper onto the same helper. So one call shape is used everywhere, and a reader recognises it at once. I could keep Z2.a_2 and just give it a better name, or add a thin local wrapper. Either would leave a project-specific indirection in place of a library call that already exists, so I'll go straight to ViewBindings. In this file that means one new import and the same one-token change on each lookup line.

Everything else stays as it is: the id constants, the order of lookups, the casts, the null checks, and the break-to-missingId structure. The existing comments still hold. The comment on the input layout says a plain TextInputLayout at that id would fail the cast with a ClassCastException, not with the missing-view error. That is still true, because the cast is unchanged and findChildViewById returns the view without any type checking. The first-null-wins behaviour noted in LoginFormBinding2 also carries over.

On scope: every binding that still calls Z2.a_2.a needs the same treatment, and several more files are involved beyond these. After that I should search for any remaining callers of Z2.a_2. I'll only delete it if nothing else uses it. The project also needs the viewbinding artifact on its classpath. The other form bindings don't import ViewBindings yet either, so that may not be in place, and I should check the module dependencies.

A test should inflate, or hand-build, a root view containing every expected id and assert that bind returns a binding with each field set. It should then remove a single view and assert that the missing-view error names that id. It should also remove two views and check that only the earlier one in lookup order is reported. Finally, putting a plain TextInputLayout at the input-layout id should raise a ClassCastException, not the missing-view error.